On the registration screen, changing the state, district or city leaves the old lower-level choices showing. Pick a state, district, city and area, then switch the state, and the old district, city and area stay on screen even though they no longer belong together. The screen should clear every dependent field whenever a higher-level choice changes. Network failures on this screen are also silent: the lists never load and signup just stops, with no message. Users should be told to check their connection. A slow signup must not be sent to the server more than once.

The register screen chains its location pickers. Choosing a state stores state_id, sets select_state and calls getdistrict. Choosing a district sets select_district and calls getcity. Choosing a city sets select_citytext and calls getarea. None of these handlers touch the fields below them. Once a user has filled in the whole chain and goes back to change an earlier level, select_district, select_citytext and select_areatext keep their old values. The form looks complete even though its parts contradict each other. The fix belongs in those same click handlers. The state handler empties district, city and area. The district handler empties city and area. The city handler empties area. Each clears only what sits below it, so the value the user just picked is never wiped.

Each request method builds its own queue with Volley.newRequestQueue(this). Every call to getdistrict, getcity, getarea and signup therefore spins up a fresh queue with its own worker threads, and this happens every time a picker is touched. The other activities are moving to a shared queue from Utils.getRequestQueue, and this screen should use it too, so the Volley import goes away. I'm not changing request tags or cache settings. This doesn't stop repeated taps from sending duplicate requests. It only stops each tap from creating a new queue.

The error listeners only call printStackTrace. Two of them, the fourth request's and the signup's, already call cd.hide(), so the spinner goes away, but the user still sees nothing explaining why. The three picker requests that show no dialog just quietly fail to open a list. I'll add a long Toast to every onErrorResponse here, using the same "Check your intenet connection" text the other screens use so the wording matches across the app. In the two listeners that already call cd.hide(), the hide stays first. The signup success listener also swallows parsing exceptions in its catch block, so that path gets a "Please try again" toast. I'm using getApplicationContext() for the toasts so a late callback after the activity closes doesn't hold on to it.

The signup request uses DefaultRetryPolicy(25000, 4, 1f). A POST that creates an account can be replayed up to four more times if the server is slow to answer. That risks duplicate registrations, or an error back from the server for a user it has already created. I'm setting the retry count to 0 and keeping the 25000 ms timeout. The trade-off is that a slow but successful signup now shows the connection toast. I'd still rather tell the user something went wrong than create the account twice. The checkout screen makes the same change for the same reason.

There are a few edge cases. Volley delivers callbacks on the main thread, so showing toasts and setting text from the listeners is fine. Clearing text does not reset district_id or City_id, and the submit-time validation probably deserves a separate look to make sure it rejects an emptied district, city or area field. The select_area.setEnabled(true) calls are unchanged.

For testing, fill in the whole chain, change the state, and check that district, city and area are empty. Then change only the district and check that city and area are cleared while the state stays. Then change only the city and check that only area is cleared. With the network off, opening each picker and submitting should each show the toast, and any open dialog should close. With a server that responds slowly, submitting signup should reach the server exactly once.